On the user protocol screen, the protocol text can sit underneath the action bar, so its top lines are hidden behind the title bar. The content should begin below the action bar, so the whole protocol is readable. The screen's test should catch it if the text ever slides back under the bar.

Today the test for UserProtocolActivity only checks the action bar title and the text in text_display_content. Nothing checks where that text appears. If the window uses an overlaid action bar, or the layout has no top offset, the text can start at the top of the window, behind the bar, and the test still passes. The fix itself is probably in the activity's layout or theme, and I still need to look at which one causes the overlap. In the test I compare window positions: the top of text_display_content must be at least the top of the framework's action_bar_container plus getActionBar().getHeight().

I look up that container by the system id from Resources.getSystem() and do not hardcode a status bar or bar height, so the check holds whatever the theme's insets are. I use getLocationInWindow so both views are measured in the same coordinates. The comparison is greater than or equal, because the content may touch the bar's bottom edge but not go above it.